The hand-written JDO field accessors on Event (and on ExtendedEventContent) test `jdoFlags` against a bare `0`. Getters check `<= 0` and setters check `== 0`. Anyone reading or maintaining these methods has to know the JDO flag encoding by heart to see which states skip the state manager. The checks should say in JDO terms what they mean. They should use the flag names the JDO persistence-capable contract already defines, so intent is clear and matches the spec. Runtime behaviour of every getter and setter must stay exactly the same.

Each persistent field of Event has a pair of static helpers, such as getAddress2/setAddress, getId6/setId and getTimestampMillis/setTimestamp. The getters return the field directly when `x.jdoFlags <= 0`. Otherwise they return it when there is no jdoStateManager, or when the state manager reports the field at `inheritedFieldCount + n` as loaded. Past those checks they defer to the state manager. The setters write the field directly only when `x.jdoFlags == 0` and route everything else through the state manager.

That logic is right, but the literal `0` hides the meaning. In the JDO flag scheme, the value the fast path tests for is the "read and write allowed without mediation" state. The getter's `<=` also lets through the read-only-without-mediation state, which sits below it. A reader who meets `<= 0` has to recall that ordering to see why reads and writes use different comparisons. Since Event implements PersistenceCapable, the flag names are already inherited as constants. Spelling the checks with READ_WRITE_OK makes them read like the spec: "at most read-write-OK" for reads, "exactly read-write-OK" for writes.

I could introduce a private constant in each class, or fold the test into a shared helper on AbstractPersistableObject. A local constant would duplicate something the interface already provides, and it could drift from the spec name. A helper would add a call in the hottest accessors and change their shape for no functional gain. Using the inherited constant directly keeps each accessor identical in structure and swaps only the comparand. Before relying on that, I need to confirm that READ_WRITE_OK really is 0 in the JDO API version on our classpath. The whole point is that nothing changes at runtime. I also need to confirm that the ordering the getters depend on still holds: READ_OK below it, LOAD_REQUIRED above it.

The edge cases are about the comparison operators, not the constant. I must keep `<=` in the getters and `==` in the setters exactly as they are. Turning the getter test into `==` would push read-only-OK objects into the state-manager path. Loosening the setter to `<=` would let writes bypass the state manager when only reads are permitted. The index arithmetic, the null state-manager fallbacks and the isLoaded checks stay untouched.

The same literal pattern appears in ExtendedEventContent's getNameField/setNameField and getValueField/setValueField. That class should move to the constant at the same time so the two stay consistent. There are probably other hand-enhanced PersistenceCapable classes in the project with the same `jdoFlags <= 0` / `== 0` idiom. I will search for them so the convention is uniform, not half-applied.

Because the change is meant to be behaviour-neutral, a test should pin down the accessor semantics, not the spelling. For a transient Event with no state manager, setting and getting address, applicationName, eventType, id, metadataContent, node and timestamp should round-trip directly. For a managed instance whose flags indicate load-required, reads should consult the state manager. Writes should go through it whenever the flags are not exactly the read-write value, including the read-only-OK case. A small assertion that READ_WRITE_OK equals 0 would also catch any future API mismatch early.